Popup ads can stop loading for good in an activity. If a mediated load never calls back, the loader stays marked as loading, and no new load is ever started. A load that has been pending too long should count as stale and be replaced with a fresh one, so ads recover.

Right now, when no ad is available, the manager checks only `loader.loading`. If that flag is set, it logs the loading state and returns without starting anything. If the mediation SDK drops a request and never fires a success or failure callback, the flag stays set for the life of the activity, and the popup slot stays empty. I want a time limit instead of trusting the flag forever. The check becomes "loading and not expired", using a new `isLoadExpired(activity)` on the loader with a ten-minute window. I'm not clearing the flag inside a timer, because a timer would need its own lifecycle handling.

Once a load counts as expired, the code drops into the same `logLoadStart()` path. That path should release the old request before starting a new one, and I still need to check that it does. The loader also has to record when a load starts. A test should show that a load pending under ten minutes still blocks a second load, and that one pending longer lets a new load begin. I also need to confirm what happens if the stale request calls back late.